The preferences code is full of magic values. Per-person keys are built from bare "p" and "_" fragments. The lite check reads the intent extra through a hard-coded string. Dialogs are opened with bare numbers for style and button set, and the string list rows are read by fixed child positions. One helper is called getPersonTimeoutKey but builds the alarm-sound key, and a comment has to apologize for the mismatch. I want these values replaced with named shared values, the misnamed helper renamed to say what it does, and behaviour left exactly as it is. Today a reader has to guess what "2, 2" means, and a typo in a duplicated string fails silently.

Right now the key builders in UserPreferences concatenate "p", the 1-based user number, "_", and a suffix constant such as LABEL, BG, ALARM_SOUND, or a roller name plus LABELS. The lite flag is read with a literal extra name and a default of true. The privacy warning dialog is built with WidgetFactory.createMessageDialog(..., this, 2, 2, ...). The helper getPersonTimeoutKey returns the "pN_alarm_sound" key, and its own comment admits the name is wrong. None of this is broken at runtime. It is just opaque, and the same literals are repeated across files, so they can drift apart.

I'll build the keys from PERSON and DELIM instead of the inline literals. Those constants must still produce "p" and "_", because stored preferences are keyed by these exact strings. The comment examples "p1_where_labels" and "p2_alarm_sound" have to stay true. I'm renaming getPersonTimeoutKey to getPersonAlarmSoundKey and dropping the apologetic comment. The public getPersonTimeoutSound keeps its name, since other code probably calls it, and only its internal call changes. The intent extra name moves to BaseActivity.IS_LITE, so whoever sets the extra and this reader share one definition. The literal string should probably become that constant's value, so I still need to check the sender side.

For the dialog, I'm adding named constants on WidgetFactory: WARNING_STYLE for the style argument and YES_NO_OPTIONS for this call's option argument of 2. BaseDiceApp's invalid-privacy-code dialog passes 2 and 0, so it becomes WARNING_STYLE and OK_OPTIONS. StringListPreference reads TableRow children at 0, 1 and 2, so those become INDEX_LABEL_OFFSET, EDIT_TEXT_OFFSET and CHECKBOX_OFFSET. Ideally WidgetFactory uses the same constants when it builds those rows. I prefer constants over an enum here because the existing method signature takes ints, and changing it would touch more call sites than this cleanup justifies.

The edge case that matters is value equality. Every new constant must equal the literal it replaces, or saved settings and dialog layouts change without warning. A test should pin down that the key builders return "p1_where_labels", "p1_" plus LABEL, and "p2_alarm_sound" for the matching inputs. It should also check that the WidgetFactory constants keep the numeric values 2, 2, 0, 0, 1 and 2 that were passed before.